The debug section with the "always show new user guide" checkbox is private to its file, so the debug screen cannot host it alongside its other sections. It should be usable as an ordinary composable lambda body, so the checkbox can appear on the debug screen and toggle the preference.

Today `ColumnScope.DebugSectionContent2` is a private composable. It remembers `alwaysShowNewUserGuide` and, through `checkboxRow`, flips it and writes it back to `prefs.alwaysShowNewUserGuide`. Because it is private, nothing outside the file can reach it. The place that assembles debug sections probably wants a plain object it can call with a scope, a `Composer` and changed flags. The neighbouring handlers such as `ActionHandler` and `SimpleActionHandler` are also plain classes implementing `Function2`. Making the function public would not give that shape.

So I'll add a class implementing `Function3<ColumnScope, Composer, Int, Unit>`. It keeps a single `@Composable ColumnScope.() -> Unit` in a private companion and casts it to `Function3` to forward scope, composer and changed flags. That lets the compose compiler handle the composer plumbing. The cast is unchecked, so I'll suppress that warning, and `Composer` needs importing. The class and the function share a name. Inside the lambda, the explicit `this.` receiver should make the call resolve to the extension rather than the constructor. I should confirm this compiles and does not recurse.

The lambda is shared across calls, which is fine because the `remember` state belongs to each composition. A test should show that invoking the class inside a composition renders the checkbox, and that toggling it updates `prefs.alwaysShowNewUserGuide`.